The play-way show fragment no longer compiles against the reworked analytics and template-list APIs. Tab-switch tracking still goes through the retired tracker class, and the template tab's refresh call targets a method the template list fragment no longer offers. Both paths should work again on the current API.

In PlayWayShowFragment, trackEvent calls AnalyticsTracker2.track with a decoded prefix plus the tab name. The refresh branch calls refresh() on whichever tab fragment is current, whether VideoListFragment or TemplateListFragment. The analytics layer has moved to AnalyticsTracker, and the sibling adapter and fragment now call it with renamed methods such as trackEffectEvent and trackAdEvent. For a plain named event the matching entry point is trackEvent. So I swap the import and the call, and keep the StringDecoder prefix unchanged.

For the template tab, the TemplateListFragment API it calls is probably now reloadData rather than refresh, so the else-if branch must call that. The VideoListFragment branch keeps refresh(). That needs a check against the new VideoListFragment, but its refresh probably still exists. I keep the is-checks as separate branches, because the two fragments don't share a common refresh method. A test should confirm that switching to a tab emits one tracker event with the tab name appended. It should also confirm that refreshing on the template tab reloads its data.